The vertical swipe-refresh wrapper gives up pull-to-refresh too easily. Any tiny sideways jitter after touching down, even a pixel, marks the gesture as horizontal, so ordinary vertical pulls often fail to refresh. It should only treat a drag as horizontal once the sideways movement is deliberate.

Right now `touchSlop` starts at 0 and is never given a real value. In the ACTION_MOVE branch, `dx` is the absolute horizontal distance from `downX`, and the check `dx > touchSlop` is true for any nonzero drift. Once that happens, `isHorizontalGesture` is set and stays set until the next down, so the layout stops treating the gesture as a pull. A finger pulling down almost always drifts sideways a little, which explains the missed refreshes.

The fix is to set `touchSlop` from `ViewConfiguration.get(context).scaledTouchSlop` when the property is initialized. That is the platform's density-scaled threshold for "this is a drag." I prefer it to a hard-coded pixel value because it already adapts to screen density. The sticky behavior stays as it is: once `dx` exceeds the slop, the gesture is horizontal until the next down. The comment that says the slop is 0 also needs rewording.

A test should check three things:
- A small horizontal wobble within the slop, followed by a vertical pull, still refreshes.
- A clearly horizontal drag beyond the slop is still passed to the child.
- The horizontal flag resets on a new down.